The interstitial load task has two misleadingly named fields. The one called `activity` is really the `AdInterstitialActivity`-side object that keys the cached Google interstitial and the loading dialog. The one called `context` is what `InterstitialAd.show` and `startActivity` are called on, and a comment warns it must be an Activity. Anyone reading the load and full-screen callbacks can easily pass the wrong one. I want each field's name to say what it is for, and the Activity requirement to be plain at the call sites. Behaviour must not change: caching, the dialog, showing the ad and starting the next screen.

Today the load callback does all its bookkeeping through static helpers on `AdInterstitialActivity`, passing `this.owner.activity` each time. That covers `cacheGoogleInterstitial` (with the loaded ad, or null on failure), `getDialog(...).dismiss()` and `getGoogleInterstitialAd(...)`. It then calls `show(this.owner.context)`. The comment above that call admits that `owner.context` has to be an Activity because `show` takes one. In `FullScreenAdCallback` the pattern repeats: the dialog and cache go through `owner.owner.activity`, and the next screen is started with `loadTask.context.startActivity(loadTask.intent)`.

The trouble is the naming. The field named `activity` is not the thing an Activity is needed for. It only keys the cached ad and the dialog. The field named `context` is the one that really has to be an Activity. A reader who sees `owner.activity` reaches for it when calling `show`, and a reader who sees `owner.context` has to trust a comment to know it is an Activity. I want the names to carry that meaning instead.

I could leave the names alone and cast `owner.context` to Activity at the `show` call. That only moves the assumption into a cast that fails at runtime. I could also just extend the comments, but that leaves the trap in place. I prefer a two-step rename. The bookkeeping handle becomes `manager`, since it manages the cache and dialog. The show target then takes the freed name `activity`. Every `AdInterstitialActivity` helper call then reads `owner.manager`, and `show` and `startActivity` read `owner.activity`. The comment can now say that `owner.activity` is an Activity, not that it must be one. If the renamed field is also declared as an Activity, the compiler enforces this. I still need to check how the owner class declares and assigns it.

The rename must not shift the ordering the comments depend on. `getGoogleInterstitialAd` returns null unless `cacheGoogleInterstitial` has already stored the ad. `setFullScreenContentCallback` must run before `show`, or the dismissed, failed and showed events never reach `FullScreenAdCallback`. On a failed load, caching null must still clear any earlier ad. The dialog must still be dismissed while its activity is alive, or its window leaks. I am touching only field references and comments, not the state transitions, so these orderings should hold. I will recheck that each renamed call keeps its original state value.

The rename has to cover every reader. That means the load task's field declarations and the constructor that fills them, and the nested `owner.owner` accesses in `FullScreenAdCallback`. `loadTask.context` becomes `loadTask.activity` there, with its comment reworded to match. Anything else that builds or reads the load task probably needs the same treatment. A leftover reference to the old `context` name fails to compile, but a leftover `activity` still resolves to the renamed field.

A test should pin down the observable behaviour across both paths. On a successful load, the ad is cached under the manager, then the full-screen callback is attached, then `show` is called with the activity. On a failed load, null is cached and the dialog is dismissed. On dismissal, the dialog is closed, the cache is cleared, and `startActivity` is called on the activity with the task's intent. If those calls still happen in that order with the same arguments, the rename is behaviour-neutral.